The storage permission request in DashboardActivity stores its permission array in a local named `Android6Storage`. The name is capitalized like a type and describes an API level rather than what the array holds. It should be renamed to a clear lower-camel-case name so the permission flow is easier to read, with no change in behavior.

On API 23 and above, DashboardActivity builds an array holding WRITE_EXTERNAL_STORAGE and passes it to requestPermissions with WRITE_EXTERNAL_STORAGE_PERMISSION_REQ_CODE. The cropper then starts only from the permission callback. On older versions, startImageCropper runs at once. The local holding that array is called `Android6Storage`. Kotlin convention puts locals in lower camel case, and the leading capital makes it read like a class. The name also ties the value to a platform version instead of saying what it is, so I'm renaming it to `storagePermissions`.

The variable is used only on the very next line, so the rename is local and touches nothing else. The array contents, the request code and the SDK check all stay as they are. Other naming cleanups are going in alongside this one, such as setUid and keyHelper, but they are separate edits. No new test is needed. A build and the existing permission flow are enough to confirm nothing changed.